The forced-label branch of `computeAxisValues` in `BalanceXAxisRenderer` is hard to follow because its locals carry opaque names like `f1`, `f11`, `f12` and `f13`. Nothing in them says which is the inset start, the inset end, the span between them, or the tick spacing. The doc comment repeats those names in its worked example, so it does not help either. I want these values to have names that say what they mean, in the code and in the comment, so the tick layout can be read and reviewed without decoding it. Axis output must stay exactly as it is.

When labels are forced, the method insets both ends by 4. One local holds `min + 4`, another holds `max - 4`, and a third holds the absolute distance between them. If that distance is under 4.0f, it emits one tick per unit from the inset start, truncating the span to an int for the count. Otherwise it emits four ticks: the inset start, start plus a step, end minus the step, and end minus 1.0f. The step is the span divided by three. The names `f11`, `f12`, `f1` and `f13` tell a reader none of this. The doc comment even writes "f11=4, f12=16", which only makes sense after you reverse-engineer the body.

I'm renaming them to `start`, `end`, `span` and `step`. Each matches the role it plays and fits the existing trailing comments ("start", "end") and the 1/3 and 2/3 notes. I'll update the doc comment and the short-span comment to use the same words, so the prose and the code agree. I considered restructuring the branch, for example computing the four entries in a loop. That would risk changing the asymmetric final tick, and it is more than the readability problem needs. A pure rename keeps the arithmetic byte-for-byte identical. The same kind of cleanup of meaningless parameter and local names is happening in a few other files, so this fits that sweep.

Nothing outside the method refers to these locals, so no callers change. The `var` declarations stay as they are to avoid widening the edit. The rule that `mEntries` only grows and that `mEntryCount` limits what is read is untouched. So is the `computeSize()` call before returning.

A test should pin the current outputs so the rename is provably neutral. With min 0 and max 20, the ticks should be 4, 8, 12 and 15, with an entry count of 4. With min 0 and max 10, they should be 4, 5 and 6, with an entry count of 3. A case where the span lands exactly at 4 would check that the strict less-than still sends it to the four-tick path.